ShowAction is a near-copy of FinishAction. It has the same four fields, the same constructor and the same accept() call to AdController.displayAd, and only the ad type differs (7 instead of 2). Fold the duplication so both actions share one implementation and a fix to one cannot miss the other.

Today ShowAction extends ViewConsumer and stores positionId, specified, tag and context. Its accept(BannerAdBase) calls AdController.displayAd with type 7 and NetworkMonitor.isGroupTwoEnabled(). FinishAction does exactly the same with type 2. The only real difference is that constant, so I want the type held as data, not copied code. FinishAction gets a keyType field and a second constructor that takes it. The existing four-argument constructor chains to it with 2, so current FinishAction callers are unaffected. accept() then passes keyType through. ShowAction becomes a thin subclass whose constructor calls super with 7. Its constructor signature stays the same, so whoever builds ShowAction still compiles.

I considered a shared abstract base with the type as an abstract method. That means another class when FinishAction already has the exact shape needed. Subclassing FinishAction keeps ShowAction's name and package-private visibility intact. ShowAction no longer needs its ViewConsumer, NetworkMonitor and BannerAdBase imports. I'll also update FinishAction's class comment to mention type 7. A test should pin down that ShowAction still displays with type 7 and FinishAction with type 2.